On the forgot-password SMS verification screen, the click handlers for the send-code countdown button and the commit button stay subscribed after the fragment goes away. Their callbacks can fire against a destroyed view and keep the fragment from being collected. Both click streams should be released with the rest of the fragment's bindings, the same way the text-change binding already is.

In ForgotVerifySmsFragment, each of the two RxView.clicks(...) chains is throttled with throttleFirst(2L, TimeUnit.SECONDS) and subscribed with an anonymous Action1. The returned Subscription is thrown away. The combineLatest text binding keeps its Subscription in textSubscription, which is probably added to the subscriptions collection that the fragment or BaseAccountFragment clears on teardown. The click chains never reach that collection, so nothing unsubscribes them. The view listeners and the anonymous Action1 instances hold onto the fragment, and a late click could act on a detached view.

The fix is to follow the pattern already in the file. I capture sendSubscription in the setup code and verifySubscription in bindVerifyButton, then add each to subscriptions. A different kind of lifecycle binding would be inconsistent with the existing text subscription. I still need to check where subscriptions is cleared or unsubscribed, and whether bindVerifyButton can run more than once, which would stack duplicate listeners. Callback behaviour and throttling stay the same. A test should check that after the fragment's view is destroyed, both click subscriptions report isUnsubscribed and clicking either button no longer triggers a send or verify call.